The click handlers for RestoreContinueDialog and UserInfoDialog, such as DenyClick, store their dialog's Params in a field called `listener`. That name is misleading, because the field holds parameters, not a listener. Rename it so it says what it holds, and keep click behaviour exactly as it is.

Right now DenyClick keeps a `RestoreContinueDialog.Params` in a public final field named `listener`. At the top of onClick it copies that field into a local named `params`, then uses the local. The same pattern appears in SubmitClick and in the two UserInfoDialog handlers, DialogCloseClick and DialogSubmitClick. Code reading `listener` has to look up its type to learn that it is a Params object. The local alias exists only to make up for the bad field name.

I am renaming the field to `params` in every handler and dropping the local copy, so onClick reads the field directly. The field is final, so reading it directly behaves the same as the old local. The constructors now assign `this.params`, with the same arguments as before. The field is public, so any other code that reads `.listener` on these classes needs a check and an update. No logic changes: the existing click tests for timerHandler clearing, dismissal and the null-params guard should pass as they are.